The music player crashes with a NullPointerException when it starts or resets playback if no Wi-Fi lock is available, which happens for example when the lock could not be created on the device. Playback should still start and reset normally even without the lock.

At present, start() calls wifiLock.acquire() right after requesting audio focus and registering the noisy receiver. The reset path checks wifiLock.isHeld() before release(). Both assume wifiLock is always non-null. I'm treating a null lock as a real possibility, probably because the Wi-Fi service or lock creation can fail, so the code needs to tolerate it. When it is null, both calls throw. In start() that happens before the track is handed to the player, and in reset it happens before setStatus(PlayerStatus.STATUS_INITED).

I'll guard each use with a null check. The release side keeps its existing isHeld() check, because release() on a lock that is not held throws. Playback without the lock loses only Wi-Fi keep-alive, which is acceptable. Other places that touch wifiLock still need a look for the same assumption. A test should build the player with a null lock and confirm that start and reset complete and reach the expected status without throwing.